The induction test clicks the ID card front-photo slot without first checking what the user sees there. It never confirms that the "身份证人像面" label appears or that the slot shows its add-picture image before a photo is picked. A broken placeholder or a missing label would go unnoticed.

Right now the test calls settle, then looks up ivImage inside ivIdCardFont and clicks it, picks idcard.png, and submits. It only proves that the view exists and takes a click. If the slot's placeholder drawable went missing, or the label text changed or vanished, this job would still pass, even though the user would be facing an empty box. The job is meant to walk the flow as a user does, so the screen should be checked before the action is taken.

I'll keep the existing flow and add checks ahead of the click. First, AppRun.shows on the form asserts that "身份证人像面" is visible. Then I hold the ImageView in a local and assert that getDrawable() is non-null, which covers the add-picture placeholder, before calling performClick on that same reference. I'm not checking which drawable it is, because that would tie the test to a resource detail. The only other edit is a static import of assertNotNull.